The interstitial ad load callbacks in the hashtag explore screen each make a call to get the hosting activity and then throw the result away. The call has no effect and makes readers wonder what it is for. The callbacks should keep their current behaviour without this leftover noise.

In HashtagExploreFragment, both onAdFailedToLoad and onAdLoaded call HashtagExploreFragment.this.getActivity() as a bare statement. Nothing is assigned, checked or passed on. The failure path clears interstitialAd before that call and then hides the progress dialog through AppUtils.hideAdProgressDialog(). The success path stores the ad, hides the dialog, and goes on to attach the full-screen callback before showing. getActivity() only returns a reference and changes no state, so dropping it does not change what either callback does.

I could turn the call into a real null check so the ad is not shown once the fragment is detached. That would be a change in behaviour, though, and it needs a separate look at how show() gets its activity. Here I only remove the dead statements. There is nothing to update elsewhere. A test should confirm that on failure interstitialAd ends up null and the dialog is hidden, and that on load the ad is stored and the dialog is hidden.